On the BACnet screen, the settings and details buttons can stay looking disabled after the device reports that BACnet is supported. They become clickable again, but their text keeps the dimmed colour from the unsupported state, so users can't tell they are usable. When support is confirmed, both buttons should look exactly as they normally do, with their original text colours.

In the supported branch of the status handling, the fragment hides bacnetNotSupport and calls setClickable(true) on btn_bacnet_setting and btn_bacnet_details. It never touches the text colour. The unsupported path, or perhaps the layout's initial state, probably greys out the button text, and nothing undoes that. So the buttons work but still look disabled. I still need to check where that grey is applied.

I don't want to hard-code a colour value in the supported branch. That would drift from the theme and lose the pressed and disabled states. Instead I'll read each button's getTextColors() in onCreateView, right after findViewById and before any status update can change it. I'll keep those as ColorStateList fields (settingTextColors, detailsTextColors) and pass them back to setTextColor when support is confirmed. ColorStateList therefore needs importing. I'm capturing per button in case the two buttons are styled differently. One edge case is a status that flips from supported to unsupported and back: restoring from the saved lists handles that. A test should show that after an unsupported-then-supported sequence, both buttons' text colours match what they had when the view was created.